Nav documents can arrive with analytics data (document id, document type and a do-not-track flag), but NavDoc drops that data when it is parsed. Events that are tracked for a document therefore cannot say which document they came from, or honour its opt-out. NavDoc should keep that data and expose it.

NavDoc maps its JSON fields through @JsonProperty, for example "templates" into mustacheTemplates. Nothing maps "analytic_params", so the block is discarded at parse time and code that builds events (NavEvent, probably) has no way to read it. The simplest fix matches how templates are held: a Map<String, Object> with a plain getter. The contents are loose and may grow, so a map is easier than a typed class with fixed fields. NavDoc is Serializable, and a map of JSON values serializes like the templates map does, so this field is not marked transient.

The getter returns null when a document has no analytics block. Callers, probably NavEvent, need to handle that, and also a missing or non-boolean do_not_track. I still need to check how NavEvent reads these keys. A test should parse a document with analytic_params and confirm the three keys come through. It should also confirm a document without the block parses and returns null.